In the activity list fragment, the private method that builds the filter arrays, wires the listeners and requests the first list page is named as if it only stopped a loading animation. That misleads readers about the startup flow. It should be renamed to describe what it actually does.

At present, onActivityCreated requests only the filter data. When it arrives, onFilterDataLoaded stores filterData and calls stopLoadingAnimation. That method copies filterData's lists, starting with statusList, into arrays, resetting i to 0 before each copy, wires the listeners and then requests the first list page. Nothing in its body is about an animation, so anyone tracing where the first list request comes from is sent the wrong way. A pure rename to setupFilters fixes this without touching behaviour. Splitting the method or moving the first page request somewhere else would change the startup order for a naming problem, so I'm not doing that.

The method is private, so its callers should all be in this file. The call in onFilterDataLoaded has to change. So do two comments that name it: the one in onActivityCreated and the note on onFilterDataLoaded that filterData must be stored before the method reads it. I still need to search the file for any other reference. Since behaviour stays the same, no new test is needed. Existing tests should still show that the first list request happens only after the filter data loads.